The list adapters keep the current page number in a field called `columns` and the total page count in one called `itemLayout`. Because of those names, every paging call site reads as if it were setting layout columns or a layout resource. Examples are the reset to page 1 on resume, filter changes and pull-to-refresh, the "page < 2 means first page" check, the URL's `page=` parameter, and the next-page trigger on the last row. I want the adapter's accessors to say page and page count, with no change in paging behaviour, so the paging code can be read and maintained without guesswork.

Right now `BaseArrayAdapter` holds `columns` (default 1) and `itemLayout` (0 until set), and the paging logic is built on them. `onListLoaded` reads `getColumns()` and, when it is below 2, clears the adapter and scrolls to the top. It then stores a ceiling-divided page count, `(count + 19) / 20`, through `setItemLayout`. `appendPageParams` writes `getColumns()` into `page=` with `page_size=20`. The adapter's `getView` bumps `columns` when the last row shows and `columns < itemLayout`. None of this is about columns or layouts. The names are simply misleading, which is why almost every use needs a comment explaining what the value really means.

I'm renaming the fields and accessors to `page`/`pageCount` with `getPage`/`setPage`/`getPageCount`/`setPageCount`. The other option is to keep the old names and add alias methods, but then two names refer to one value and the confusing ones stay in use. A straight rename keeps one meaning per value. The default stays 1 and the count stays 0 until set. The comparisons stay exactly as they are: `page < 2` for the first page and `getPage() < getPageCount()` for requesting more. The formula and the page size of 20 are also unchanged. Inside this fragment, the local `cols` becomes `page`.

The rename reaches every caller. That includes `BaseListFragment`, `BaseCMListFragmentAdapter`, the refresh listener, and the fragments that reset to page 1 on resume or on filter changes (products, credit right product/portal, my trade portal). Any other subclass that touches these accessors probably needs a look as well. The class comment on the adapter should also describe page and pageCount. The paging tests keep the same assertions under the new names. They cover the URL carrying page 2 with and without an existing query string, one request per further page (stopping at page 3 of 3), and pull-to-refresh resetting to page 1.